The camera settings screen (CameraAppDetailActivity) is being moved off the old shared utility library onto the app's own utility classes. The app's media file helper class still lacks several small file and media-store operations that screen needs. It needs a way to tell whether two files share a folder, to copy one stream into another, and to look up a photo in the media store by display name, getting its path or its id. Meanwhile the class carries JPEG helpers that nothing should need any more. The screen should build and behave as before on the app's own helpers.

MediaFileUtils already covers thumbnails and some JPEG folder handling. CameraAppDetailActivity now imports app.util.MediaFileUtils and drops the old middletier FileUtils, so the operations it got from there have to live here. I group them under a comment naming the settings screen so it is clear who uses them. I also drop isJpegName and getNewestJpeg, which are probably dead now. I still need to search the project for callers before deleting them. Whatever listJpegsNewestFirst and getExtension are used by, I leave alone.

inSameDirectory compares the parent folders of both files' absolute forms, so a relative path still has a parent to compare. The filesystem root itself has a null parent, though, and as the first file would throw; I accept that for the photo paths this screen handles. copy reads into an 8192-byte buffer and writes until read stops returning a positive count. It deliberately leaves closing both streams to the caller, since the callers already manage them. For the media store I write one private queryMediaByName that queries the external images content URI on DISPLAY_NAME with a bound argument, so a file name is never pasted into the selection. It reads the first row's single column and always closes the cursor, even when there are no rows. A null cursor is treated as no match. getMediaPath turns a miss into "" because the screen probably concatenates or compares the path, while getMediaId returns null so callers can tell a missing id apart. If several photos share a name, the first row wins.

Tests should check that inSameDirectory is true for siblings and false across folders. copy should move a stream longer than one buffer byte for byte. The media lookups should return "" and null for an unknown name and the right values for an inserted image.